Buttons decide whether they were pressed using a tap-style check combined with a separate touched flag, so a press can be missed or judged differently from other touch handling in the game. A button should fire whenever the current touch lands inside its drawn frame.

Right now `handleTouch` requires `Input.touched` and then calls `Input.wasTapped` with the button's rectangle, centred on `x` and `y` using `width()` and `buttonHeight`. That is probably a tap-gesture test rather than a plain hit test on the current touch, so it does not match "the finger is on the button." `Input` already has `isTouchInside`, which fits the intent directly. I still need to confirm that it checks `Input.touched` itself, because I am dropping the explicit check. If it does not, a stale position could trigger a press. Clearing `Input.touched` before `press()` stays the same, so one touch still fires only one button.

While I'm here, I'll compute `width()` once in both `draw` and `handleTouch`. It probably measures the text, so this avoids repeated work and keeps the hit rectangle identical to the drawn frame. A test should show that a touch just inside the frame's edges presses the button, one just outside does not, and a single touch never presses twice.